The realtime notification flags class does not build against the project's current dependencies. It refers to a pair type, a date formatter and a logger through unclear names and package paths that no longer resolve. The logger now lives in a `logging` package. It should use the standard Kotlin pair, Joda-Time formatting and the logger at its current location, without changing when sunrise, sunset or air-quality notifications are allowed. This keeps the once-a-day notification gates compiling, readable and testable.

Today the class imports `jg.n_2` as its pair type, `zi.a_2`/`zi.b_2` for date formatting, and `AppLogger` from `utils`. Those names are unclear, and the logger has moved to `logging.AppLogger`, as the sibling `RealtimeWeatherFlags` also needs. `todayDate()` builds a "dd/MM/yyyy" formatter, calls a locale method and prints the current millis. `shouldShowAirQualityNotification` takes a pair of hours and reads its two ends with `c()` and `d()` to build the from/to `TimeModel`s. The methods map directly onto `kotlin.Pair` (`getFirst`/`getSecond`) and Joda's `DateTimeFormat.forPattern`, `withLocale` and `print`. So I switch the types and calls in place rather than writing a local pair class or moving to `java.time`. That keeps the public signature's shape, and the date key stays in the same pattern, so flags stored earlier keep matching. Callers of `shouldShowAirQualityNotification` now pass a `kotlin.Pair`. I still need to check each call site. The `utils` imports for `PreferenceUtils` and `CollectionUtils` stay as they are.

A Robolectric test on `RealtimeNotificationFlags.shared` should cover the behaviour. Sunrise shows once, is blocked after `saveSunriseFlag` for the same address, and stays allowed for another address and for sunset. Air quality is refused when the current hour falls outside the range. It is allowed inside `(hour, hour + 1)` and blocked after `resetAirQualityFlag` for that address.